Images and links in a message body that point under userfiles (written as "/gzzs_gbx/userfiles/…", "gzzs_gbx/userfiles/…" or "/userfiles/…") resolve to the wrong address, so those attachments fail to open. Each should resolve to the project base followed by "userfiles/…".

When ShowMsgActivity walks the urls in a message, each userfiles branch sets keyurl to Global.propath with the rewritten path already appended, but leaves urls[i] as it was. The "static/mobile" branch uses keyurl only as a directory prefix. So the later code probably joins keyurl with urls[i], and that doubles the path, with the original prefix still in it. I could change the joining code instead, but the other branches probably rely on keyurl being a prefix. So I'll keep that rule: keyurl becomes just Global.propath, and urls[i] itself is rewritten to the relative "userfiles/…" form.

One edge case: once urls[i] is rewritten, it starts with "userfiles/". That means the following "userfiles/" branch will probably fire too. I need to check that this branch gives the same result and does not add the prefix again. Also, replace removes every occurrence of the text, not just the leading one, which is acceptable here. A test should feed each of the three prefix forms plus a bare "userfiles/…" and check that the final address is Global.propath followed by "userfiles/…" exactly once.